The product list adapter wraps its price and quantity labels in `String.valueOf` around strings that are already built by concatenation. The wrapper is redundant and gets flagged as noise. Those label texts should be set directly, with the displayed text left exactly as it is today.

In the adapter's bind code, `viewHolder.price` receives `String.valueOf("Bs. " + Util.formatDouble(...))`, and `viewHolder.quantity` receives `String.valueOf("Cantidad: " + item.getQuantityRequested())`. Concatenation with a string literal already produces a `String`, so the outer `String.valueOf` does nothing. Dropping it keeps the text identical, including when `getQuantityRequested()` is null, because concatenation renders that as "null" either way. I keep `String.valueOf(item.getUnitMesurement())` on `subText`, since that value is probably not a string, and there the conversion is needed.

Behaviour stays as before. A null `getUnitPriceAndTaxes()` still throws, as the existing comment notes. The same pattern appears in ProductDialog's unit price and totals and in QRDialog's redundant `+ ""` suffixes, so I clean those up alongside. There is no logic to test beyond checking that the rendered labels read the same, for example "Bs. " followed by the formatted price.